When the sensitive-word check gets an answer it cannot parse, for example one that lacks "sentence" or "list", the caller's callback is never called, so a waiting game hangs. A malformed answer should fail the same way a failed request fails.

Right now JSMasterSensitiveTask builds a SensitiveInfo from the response. It reads "sentence" with getString and "list" with getJSONArray. Both throw JSONException if the key is missing. The catch block only prints the stack trace, so neither onSuccess nor onFailed is called. The caller waits forever. The comment above that code even says so.

The fix is to call callBack.onFailed("") in that catch, after printing the trace. That matches how a failed request is reported, which I take to be an empty string, so a caller cannot tell a parse error from a network failure and needs no new case. I'll still check that the request-failure path really passes "". onSuccess is called at the end of the try block, so a single call to onFailed in the catch cannot lead to both callbacks firing. The comment should now describe the new behaviour.

The same silent-catch pattern exists in JSUniqueIDUtil and JsonParseUtil, which get matching onFailed calls. A test should point the sensitive request at an endpoint that returns JSON without those keys, and check that onFailed is called exactly once.